Several test helpers put a loop's body on the same line as its `for` header, for example `names`, `labels` and `bagItem` in EquipScreensTest. This breaks the layout used elsewhere and makes the loops harder to scan and diff. Each loop body should sit on its own indented line, with no change in behaviour.

In EquipScreensTest, `names` and `labels` each collect a field from a list of items or commands, and `bagItem` searches `EquipScreen.allItems` for a name. All three are written as a one-line `for`. The code is correct, but this one-line form differs from how the rest of the test code is laid out, and it hides the body at the end of a long line. The same form appears in the StandIn helpers and in TeamScreensTest, so I am fixing every instance as one formatting pass, not just this file.

I only move each body onto its own indented line. I keep the brace-less form because that changes fewer lines, and these are single statements. The trap is `bagItem`, whose body is a nested `if` with an early return. It has to remain a single statement under the `for`, so the `return null` after the loop still runs only when nothing matches. No new tests are needed, since behaviour is the same.